The pause-menu test for "save to main menu, then continue" only checks that one typed digit survives. A saved game also holds other kinds of cell state, such as pencil marks and wrong entries. The test should confirm that after continuing, every cell comes back exactly as it was, so that save and restore regressions get caught.

Today mainMenuSavesAndContinueComesBack moves to one empty cell, types 8, pauses, chooses the main-menu entry, continues, and asserts only that Board.values at that cell is 8. The test would still pass if the save or restore dropped pencil marks, dropped a digit that is entered but wrong, or garbled the per-cell type and data arrays. I want a board that mixes these states. One cell gets a plain 8. A second cell gets "#98#", which is probably a marks entry. A third gets a digit that is certainly wrong: I take that cell's Board.solution value, reduce it mod 9 and add 1, which always gives a different digit from 1 to 9.

Rather than hard-code what each cell should hold, I take clones of Board.cellTypes, Board.values and Board.cellData right before pausing. After the continue reaches gameState 21, I loop to Board.cellCount and compare all three arrays cell by cell. That covers the untouched clue cells too. Each failure message names the cell index and which field differs. The cloning matters because the game may reuse the same arrays. The test name should change to match the broader check.